On first launch, WelcomeActivity registers and logs the user in to the JMessage IM service with the fixed password "123123". Anyone who knows a user's id can then sign in to that user's IM account. The IM login should use the per-user chat password the server returns with the user data, as the other login paths should.

Right now WelcomeActivity, after the anonymous login succeeds, calls JMessageClient.register and then JMessageClient.login with UserUtils.userData's userId and the hard-coded string "123123". LoginActivity and RegistActivity do the same thing but pass the userId itself as the password. Either way, the IM password can be guessed from public information. The login data from the server now probably includes a "chatPassword" value, so I want every register/login pair to read that value from the same user data object.

In this file I only swap the password argument in both calls. The callback flow stays as it is: register, then login whatever register's result was, then check for i == 0. The same swap is needed in LoginActivity, in its inline flow and in jpushIm, in RegistActivity, and in the test helpers that copy these flows. Tests should check that, after an anonymous login or a mobile login, the IM refuses both "123123" and the userId as the password while the app's own login still succeeds. If chatPassword is missing from the user data, login will fail; the server side needs a look to confirm it always sends the value.